When Packs.txt lists no pack, or every listed pack fails to load, the client crashes when it builds the Dubguns creative tab, because the tab's icon assumes at least one gun exists. The tab should fall back to the gun pedestal instead. A single malformed gun line, for example a bad number, a missing field or a field that comes out null, currently ends loading for the rest of that pack. It should skip just that gun. The Packs.txt reader and each pack file reader should also be closed after reading rather than left open.

Right now the Dubguns tab's func_78016_d returns Items_2.get(0) with no check. If no gun is registered, that throws IndexOutOfBoundsException on the client. itemGunPedestal is always there, so I'll return it when Items_2 is empty. The test should start a client with an empty Packs.txt, then check that Items_2 is empty and that tabDubguns.func_78016_d() is the very same object as itemGunPedestal. For that, the test helper needs a way to write Packs.txt itself rather than always listing Example.

Loading also has narrower problems. The packs reader is never closed. Each pack's BufferedReader is opened outside its try and is never closed either. The only NumberFormatException catch wraps the whole per-line while loop, so one bad gun line stops the rest of that pack file. A null or short holder entry is not caught at all. I'll wrap the outer loop in a try-with-resources on packs, and open each pack's reader as the resource of its own try. A missing pack file then probably lands in that pack's existing IOException catch rather than ending the outer loop, though I should confirm that. I'm not adding null checks field by field. Instead I'll put a try around building and registering each gun, which covers itemDubGun construction, GenerateRecipe, renderer and GameRegistry registration. It catches NumberFormatException, NullPointerException and IndexOutOfBoundsException, prints the trace and moves on to the next line. This keeps parse failures per gun without reworking the holder parsing above it.

mod_Saintscore reads the same pack files to build name entries. It needs the same closing, and it must skip lines whose holder[2] is null, so its loading matches this file.